The e-transfer send setup screen registers a broadcast receiver for the camera trigger, but only the back-navigation path unregisters it. If the view is torn down some other way, the receiver leaks or is unregistered twice and crashes. The receiver should be released exactly once whenever the screen goes away.

Today initView registers mainReceiver with an IntentFilter for "action_trigger_camera", but registration sits inside a block that may not always run. The only cleanup is in onBack, which calls unregisterReceiver without checking anything. That causes two problems. If the user leaves by any route other than onBack, such as system navigation or the fragment being replaced or destroyed, the receiver stays attached to the context. If onBack runs when registration never happened, unregisterReceiver throws IllegalArgumentException. I'll track a receiverRegistered flag. It is set right after registration, checked before each unregister, and cleared afterward.

I'll unregister in onDestroyView as well as in onBack, because onBack navigates away and destroys the view anyway. The guard stops the second call from throwing. I use onDestroyView rather than onDestroy because the registration comes from view setup. A test should cover three cases: onBack followed by view destruction unregisters only once; destroying the view without onBack still unregisters; and onBack works without error when the receiver was never registered.